The shared preferences flow dispatcher can turn several stores' preferences into typed values, but not the library's saved items. I want the library's saved list observable through that same path, decoded the same way the library store already reads it.

`FlowSource` chooses what to emit for each upstream value by an integer kind. Each branch casts `owner` to a specific store and `value` to `Preferences`, then emits the decoded result. One branch decodes `BellebexSettingsStore` stream preferences and falls back to defaults. Kind 10 handles `PrivaViaSettingsDataStore`. Kind 9 has no branch. I still need to check what happens now when an unhandled kind reaches the dispatch. `LibraryStore` already has `readItems(Preferences)`, so the new branch only needs to delegate to it. Writing a separate mapping lambda would duplicate what the indexed dispatch is there to avoid. Re-implementing the decoding would risk drifting from `readItems`.

The branch assumes `owner` is a `LibraryStore`. Whatever builds a kind-9 source must pass that store, and I should check those call sites. Empty or missing preferences are left to `readItems` to handle. A test should show that kind 9 emits exactly what `readItems` returns for the same preferences, including an empty preferences object.